The tests drive MainScreen.handler with bare message numbers such as 17 for opening the player. A reader cannot tell what these numbers mean, and they break quietly if the app renumbers its messages. The tests should use the app's named message codes so they stay readable and stay in step with the app.

In this test class, play() and failedStreamShowsAlertAndStops() send MainScreen.handler.obtainMessage(17, station, 0) and then wait for PlayerService.getState() to reach 20, or 10 for station 108. The 17 is the "open player" code, but the test only says so because the method is named play(). Other test classes do the same with 22, 23, 25, 27, 33, 45 and 6. So I want one shared set of names in main.Messages, and every test goes through it. OPEN_PLAYER is the one this class needs.

A local constant in each test would be simpler, but it would just copy the number and could still drift from the app. Pointing at the app's own constant keeps both in step. The message arguments and the expected states 20 and 10 stay as they are. Only the what-code is renamed, so behaviour must not change and the existing assertions should pass as before. I still need to check that Messages.OPEN_PLAYER really equals 17.